Every connect attempt and every master-grace timeout creates a java.util.Timer that never shuts down. Its thread stays alive after the one task has run. Repeated connects and reconnects then pile up idle timer threads. A new connect request also cannot stop an earlier delayed connect that is still waiting. Each timer should end once it has fired, and only the latest delayed connect should run.

Right now connect calls disconnect and then schedules a delayed TimerTask on a local `new Timer()`. Nothing cancels that timer, so its thread lives on after the task runs. The master grace path is the same: mMasterGraceTimer gets a fresh Timer that interrupts mMasterGraceThread after MASTER_GRACE_TIMEOUT. That timer is never cancelled either, unless other code in the file does it, which I still need to check. Because nothing holds the connect timer, a second connect inside the delay lets both tasks run. They would both set mConnectingDevice and drive the state changes.

I'll keep the connect timer in a field and cancel the old one before I schedule a new one. Each task will also cancel its own timer after it fires, so the thread exits. The task has to reference a final local and not the field, because the field may already point to a newer timer. Grace uses the same final-local pattern. A test should check that a fast second connect makes only the second device's task run, and that the timer threads end after they fire.